In the user-center collection goods grid, three cells per row come out wider than the screen, so rows overflow and the columns don't line up with the screen edges. Each row should fit exactly within the screen width, with equal visible item sizes and the 12 px gaps kept.

In onBindViewHolder the adapter computes itemSizeWidth as (screen width − 2·itemDecoration) / 3, which is 352 on a 1080 px screen with a 12 px decoration. The height is that plus one decoration. The first column (position % 3 == 0) currently gets width itemSizeWidth + itemDecoration, 364. It has only bottom padding, so its content is a full 364 wide. The other columns probably also get 364 with a 12 px left padding, which leaves 352 of content. Three 364 cells add up to 1092, more than 1080. That overflow is the bug.

The first column has no left gap, so I'll set its width to just itemSizeWidth. The row then totals 352 + 364 + 364 = 1080, and every visible item is 352 wide. Height and bottom padding stay the same, and I'll correct the comment to match. I'm choosing this over shrinking every column, because that would change the gap layout. Integer division can still leave a pixel or two unused on odd screen widths, which is acceptable. A test should check that the column widths sum to at most the screen width and that the first column is exactly itemSizeWidth.